The injector for DealsCategoryDetailsViewModel still writes to old field names such as analyticsTracker and dealsManager. The view model now uses names like mixpanelHelper and selectStoreManager, so this injector falls out of step and probably breaks the build. Align it with the current field names, and let the category facade, profile facade and shared preferences be injected under their real names, as the other view model injectors now do.

Right now injectAnalyticsTracker assigns the MixpanelHelper to instance.analyticsTracker, and injectDealsManager assigns the SelectStoreManager to instance.dealsManager. The view model's fields have probably been renamed to mixpanelHelper and selectStoreManager, matching the parameter types, so these assignments need to follow. I keep the method names as they are, because whatever component calls injectAnalyticsTracker and injectDealsManager may still rely on them. Renaming the methods would spread the change further than it needs to go. DealsDetailsViewModelInjector has already had the same treatment, so the two stay consistent.

I also add injectDealsCategoryFacade, injectProfileFacade and injectSharedPref, each a plain static field assignment. The existing method that takes SESharedPreferences still writes instance.sbServices, and I leave it alone. I still need to check that DealsCategoryDetailsViewModel actually declares dealsCategoryFacade, profileFacade and sharedPref, and whether sbServices is still meant to exist. I also need to check that DealsCategoryFacadeApi and AccountFacade are imported in this file. A test should build the view model, call each injector, and assert that the same instance ends up in the expected field.